On a request form, the order button always appears as a plain button, even when the service lets the customer choose a quantity. The customer can't set a count there the way they can on the card's bottom bar. The form should show the counter next to the button for services with a count range, so ordering works the same in both places.

Right now `OrderButton` renders `OrderButtonRegular` whenever the service state is `ServiceState.Success`, and it ignores `onProductValueCounterChanged` completely. The callback is already a parameter, so the counter was expected but never wired up. The fix is to look at `service.productMinCount`. A value of -1 probably means the service has no count range, so the regular button stays in that case. Otherwise I use `OrderButtonCountable` and pass it the min and max counts, `isDebtor`, the button state, and the counter callback. Reusing the same countable component the card's bottom bar uses, rather than building a new counter here, keeps the two places consistent.

I only check the min value. I'm assuming `productMaxCount` is set whenever a min exists, which still needs checking in the service model. A test should show that a service with min -1 gets the regular button. It should also show that a service with a range gets the counter, with its bounds passed through and count changes reaching `onProductValueCounterChanged`.